The PK gift dialog still uses Java-style call forms that read badly in Kotlin. It passes the activity as an argument to the recharge-dialog helper, and it calls setter methods on the gift tab list for its preselection flags. Bring these call sites in line with the Kotlin style now used across the live-room code, without changing behaviour.

SendPkGiftDialog opens the recharge dialog from two places. One is the F_BALANCE branch of its response handling, where it uses a safe cast of mHost to AppCompatActivity. The other is the private showRechargeDialog(), which uses a hard cast and then dismisses. Both pass the activity into a top-level showRechargeDialog. judgeShow calls setHasSet1(false) and setHasSet(gid <= 0) on giftTabsAndListView. Related code is moving to receiver-style helpers: showConsumeDialog and roomFightEntry are now called on the activity itself. So I switch to it.showRechargeDialog() and the casted host's .showRechargeDialog(), and assign hasSet1 and hasSet as properties.

The receiver form relies on the helper being declared as an extension on AppCompatActivity. Assigning the flags as properties relies on the list view exposing them as properties. Both declarations still need a check. I also have to confirm the private showRechargeDialog() method does not shadow the extension at either call site. The casts stay as they are: the safe cast in the F_BALANCE branch still skips the recharge dialog for other hosts but dismisses anyway, and the hard cast in the private method still throws for a non-activity host. A test should check that gid of 0 or below sets hasSet true, and that F_BALANCE always dismisses the dialog.